Several weapon and stroke methods have names that hide what they do. One that only releases part buffers is called resetParts or reset, one that disposes papers is called updatePapers, one that draws is called updateParts, and one that spends ink and plays sounds is called drawOverlay. The teardown and per-frame code in GameScene reads misleadingly as a result. Each method should be named for its real behaviour, with the callers kept consistent.

In GameScene's cleanup block, rangedGun.resetParts(), paperGun.reset() and cutGun.resetParts() each only loop over parts and call release(). launcherGun.updatePapers() disposes every paper. These calls look like state resets or updates, when in fact they free resources. In the frame routine, cutGun.updateParts() returns early when moveState is 0 and otherwise draws. It is really a draw call. On stroke completion, shooter.drawOverlay(renderer) spends ink, plays sounds and decides whether the stroke is visible, so it finishes the stroke rather than drawing an overlay. I rename these to releaseParts, disposePapers, draw and finishStroke. I use one shared releaseParts name across AnimatedModel, FirearmWeapon and GloveWeapon, because they do the same thing.

This is a pure rename, so behaviour stays the same. What needs care is that every call site and every comment referring to the old names changes with it. That includes the AnimatedModel layout and moveState notes, the ink comment in BezierStroke, and WeaponsTest's calls to drawOverlay. Other callers elsewhere in the project probably exist and still need a check. The existing WeaponsTest assertions on inkLeft, visible and the effects count should pass unchanged.